The chart-loading code in the quoted-price screen and the related belbe-nor and push-goods-detail code uses names that mislead readers. The view model exposes the per-row chart update as `orderData`, and the fragment handles it in a generic "bean event" handler, though it carries only chart data. Query results are called `newData`, and one updater takes a bare `i`. The visible-range code names its variables "completely visible" while calling the partly-visible finders. Rename these so each name says what the value holds. Behaviour must not change, so the next person reading the code is not misled.

Today `QuotedPriceViewModel` keeps a `MutableLiveData<Resource<ChartUpdate>>` named `mutableOrderData`, exposed as `orderData`. The fragment observes it and passes each event to `handleBeanEvent`. Nothing about it relates to orders. It carries a `ChartUpdate` for one row after `querySingleChartData` returns. In `updateVisibleRange`, the locals are called `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, but they come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which also count partly visible rows. A comment already has to warn about that mismatch. Across the loaders and updaters, the result of `querySingleChartData` is called `newData`, and `ChartDataUpdater` stores the row index as `i`.

I want the names to match the values rather than add more comments. So `orderData` becomes `chartUpdateLive`, following the view model's existing `loadStatusLive` and `hasMoreLive`. The backing field becomes `mutableChartUpdate`, and the handler becomes `handleChartUpdate`. The positions become `firstVisiblePosition` and `lastVisiblePosition`, which makes the warning comment unnecessary. `newData` becomes `chartList` everywhere it appears, and `i` becomes `position`, matching the parameter of the same name in `updateBelbeNorChart`.

One option is to switch to `findFirstCompletelyVisibleItemPosition` so the old names become true. I reject it: that would change which rows get chart data. The current behaviour, loading partly visible rows too, is probably the intended one. This has to stay a pure rename. The NO_POSITION guard, the widening of the last position to 4 when only row 0 is reported and data exists, and the `!!` on `listLiveData` in the handler all keep their current logic.

`orderData` is public on the view model, so any other observer needs updating. I need to search the project for it before renaming, and also check for named-argument calls to `updateBelbeNorChart` that use `newData`. Tests should pin down unchanged behaviour. One checks that a chart result posted to `chartUpdateLive` carries the right position, the oid, and an empty list when the query returns null. Another checks that a range with a last position of 0 and a non-empty list still requests rows up to 4.